In HomeFragment, the evaluation progress taken from the result object sits in a local variable named `integer1`. The name says nothing about what the value is. That matters because it drives three things: whether the re-evaluation percentage is shown, the button label ("再次测评" vs "继续测评"), and the circle progress animation. The variable should have a name that says it holds the evaluation progress, so the branching is easy to read. Behaviour must stay exactly the same.

Right now the fragment reads `it?.progress` into `integer1`, and that value can be null. When it is exactly 0, the code hides `tvReEvaluationProgress` and labels `tvReEvaluation` "再次测评". Any other value, null included, shows the view with the text "$integer1%" and the label "继续测评". Separately, a non-null value calls `update(integer1, 1000)` on the `circleprogressbar`. The name `integer1` only tells you the type, so a reader has to trace back to `it?.progress` to understand these branches.

I'll rename it to `evaluationProgress`. The name matches the surrounding comments, which already talk about "evaluation progress". A local rename is enough, and I don't need a helper or an extracted property. Every use is inside this one block, so each reference has to change: the zero check, the percentage string template, and the null check and argument for the circle bar. I'll leave the conditions and string texts exactly as they are. That includes the quirk that a null progress still lands in the else branch and renders "null%". Cleaning that up isn't part of this task, but it probably deserves its own look later. Since nothing observable changes, any existing UI test should still pass unchanged, and a compile check is the main thing to confirm.